In books stored as UTF-16, search and the current-line text used for bookmarks and search results can go wrong. A pattern made only of characters in the single-byte code table is encoded one byte per character. A UTF-16 book stores two bytes per character, so such a search never matches. The line text at the cursor is decoded according to the renderer's current state, which may not describe the open book. Both should always follow the open book's own encoding, so that search finds text and captured lines read correctly.

Right now the search routine sizes and fills its byte pattern with encodeText. It doubles the width only when that call reports a character missing from the table, and the comment says such a character makes the pattern wide. For a UTF-16 book whose pattern is plain table characters, the pattern stays one byte per character and cannot match text stored as two bytes per character. In textAtCursor, the choice between two-byte reads and charTable lookups depends on renderer.unicode. I suspect that field follows a menu toggle on the layout rather than the open book, so it can disagree with how the buffer was actually loaded.

The per-book setting bookName + "u" is the value that describes the buffer's encoding, so I read it in both places. In search, when it is set I force the doubled length and write each character little-endian: low byte first, then the high byte from charAt(i) >> 8. That matches how textAtCursor assembles a char from buffer[from] and buffer[from + 1]. When it is not set I keep the existing encodeText path, including its fallback to wide encoding. I do not use encodeText's wide output for unicode books, because I would still need to confirm that its byte order matches the buffer. The case-folding pass through lowerCaseTable operates on the raw bytes, and how it treats high bytes in a UTF-16 pattern still needs a look.

The same fix has to go into each variant of ReaderCanvas, including its line-reading method, whatever it is called there. Tests should search an ASCII word in a UTF-16 book and expect a match, and check that a single-byte book behaves as before. A third test should open a UTF-16 book with the layout toggle in the other state and confirm the captured line decodes correctly.